In the praise notice list, each row joins the sender's nickname and the topic title into one styled line. When a nickname or title contains characters such as <, > or &, the row shows something other than what the user typed. Text can disappear, be read as formatting, or have entities collapsed into other characters. The wanted outcome is that nicknames and titles always appear exactly as entered. The surrounding colouring and wording of each notice type should stay as it is today.

The adapter's row code builds an HTML string in a StringBuffer: the nickname in black, then gray linking words, then, for the Praise and PraiseToEvaluate types, the title in black inside curly quotes. The result goes to the content view through Html.fromHtml. The nickname and title are concatenated in raw. Html.fromHtml parses whatever is in them, so a "<" starts a tag, an "&" starts an entity, and the displayed text drifts from the stored text. That is the whole cause. The fixed literal fragments are ours and are fine.

I will run each user-supplied value through TextUtils.htmlEncode before appending it, which means adding the TextUtils import. An alternative the code invites is to drop HTML and build a SpannableStringBuilder with ForegroundColorSpans. That would mean rewriting every branch, and the existing "size" attributes are probably ignored by Html.fromHtml anyway. Escaping at the three insertion points keeps the structure and the per-type wording unchanged. The independent if blocks and the fallback that shows only the nickname for unmatched types stay the same.

One edge case needs a look. Concatenating a null used to print "null", but htmlEncode on a null string probably throws. I should check whether getNickName or getTitle can return null, for example for the clothes-room type, where the title is unused but the nickname is always used. Other adapters that build notice rows the same way probably need the same treatment. A test should bind a UserMsg whose nickname and title contain "<b>x</b>", "&amp;" and quotes, and assert that the rendered text contains them literally.